The manager fund screen has no test showing that opening a tab also clears its badge on the server. A tab can show an unread count, such as 3 on Income, that then never goes away because nothing confirms the server is told. I want a test proving that selecting a badged tab sends the badge-removal request for that tab's entity, so the count stays cleared.

The test class already opens the fund screen through an `openAt` helper, starting it on a chosen tab with a manager `FundFixture`. There is no coverage for badges, though. The screen probably reacts to a `ResponseCreateBadge` event on the global bus by showing a count on the matching tab in `CustomTabLayout`. Selecting that tab should then send a DELETE to api/NotificationBadge/RemoveBadge naming the entity. If that call is dropped, the badge looks cleared in the app but comes back on the next sync. I plan to drive the real path rather than call the clearing method directly, because the bug would sit in the wiring between tab selection and the network call. So I open the screen on the invoice tab and build a `BadgeModel` for Income with count 3 through Gson, to match what the server sends. I post it on the bus, let the looper run, and check that `getBadgeCount` on the Income tab returns 3.

Other tabs or the start-up flow may already have sent RemoveBadge calls, so I count the earlier requests first. After `income.select()` I wait up to 5000 ms for a new one. The test should pin down that this new request exists and that its query is exactly entityName=Income. That proves the right entity is cleared, not some other one.